The search ranking view holder for videos, like its sibling search holders, still imports the AndroidX annotations, the URL builder classes, the click-subscriber base class and the rounded-background helper through short, unqualified package names such as annotation, url, action and drawable. Those packages are not where the project keeps these classes, so the file does not resolve against the current modules. It should use the project's real locations for annotations, router URL helpers, the click subscriber and the shape helper, so the search module compiles again. Click handling, URL building and badge styling must stay as they are.

Right now HXSearchRankVideoViewHolder pulls LayoutRes, NonNull, ColorRes and Nullable from a bare annotation package. It takes UrlBuilder and UrlParams from url, ClickAction from action, and DrawableUtils from drawable. Two click handlers use anonymous ClickAction<Void> objects passed to ViewClicks.clicks(...).r5. One sits on the rank item's itemView and one on mMoreTv. Each overrides onCall(Void). The ranking badge's background comes from DrawableUtils.createRoundDrawable, which takes the context, a four-entry radius array and the content entity's colour resource. None of these short package paths match how the rest of the project is laid out, so the file can't build.

I'll point each import at its real home. The annotations go to androidx.annotation, the URL helpers to com.galnera.common.router, the subscriber base to com.galnera.component.rxextension.SubscriberExtension, and the shape helper to com.galnera.component.fmaudio.utils.ShapeUtils. The sibling holders for image-text rank, recommend and product recommend need the same rewiring. They should all move together, using the same targets, so the module doesn't end up split across two sets of paths. SubscriberExtension<Void> still gets an onCall(Void) override, so both handler bodies stay untouched. I'm only changing the class they extend. For the badge I'll call ShapeUtils.createDrawable with the same context, radius array and colorRes. The siblings make the same call. Keeping a local wrapper around the old names would just leave dead indirection around, so I'm not doing that.

Before I rely on it, I still need to confirm that ShapeUtils.createDrawable treats the radius array the way the old helper did. If it reads the four values differently, the badge corners could change shape. I also need to check that r5 accepts a SubscriberExtension. A build of the search module settles whether everything resolves. After that, a quick UI check should confirm that the rank badge still shows rounded corners in the content's colour, and that both click targets still open the expected detail and "more" URLs.